The comments in the bridge example run longer than the code they explain. The one above the Firebase branch and the one above `call` spell out details the code already makes plain. Trim them so a reader sees what each part does at a glance.

In the main loop, the branch for Firebase URLs has a two-line comment. It explains that a message arrives either through the service as Firebase creates it, or through a tap on the message's notification, which launches MainActivity with its intent. The comment on `call` takes three lines. It says the permission answer matches what the user and Android 13 would give, with the permission and the app's notifications both on or both off, and that the scripts come back once a reply has come or a second has passed. The extra clauses repeat what the code around them already shows. They make the example heavier to read without adding anything a reader needs.

I only shorten the text. Each comment keeps its main point: the Firebase branch still names the service and the user's tap, and `call` still says it routes the URL, answers the permission request and returns the scripts after a reply or a second. No code in this file changes, so no test depends on the new wording. The tests that call `BridgeExample.start`, `notifications` and `call` should pass exactly as they do now.